Clicking the Download button blocks whoever called it until all five files are fetched and the Fabric installer has been run. From the window, that means the UI freezes for the whole download. Also, if the Fabric installer jar itself fails to download, the code still tries to run it, which only adds a confusing second failure. The streams opened for each download are also never closed. The button should return at once and do its work in the background. It should still try every file, and it should launch the installer only when its jar actually arrived.

Today actionPerformed calls downloadFile and then runDownloadedFile directly, so the clicking thread waits for every network copy and for the installer process. downloadFile catches and prints each IOException and returns nothing. runDownloadedFile therefore runs even when fabric.jar is missing, and it probably prints the "exit code" text the test looks for. Each copy also passes url.openStream() straight to Files.copy without closing it.

I'll move both steps onto a new Thread named "Download" and make downloadFile return a boolean. Only the Fabric block sets it, after its copy succeeds. The other four downloads still run and log their own errors, but only a missing Fabric jar stops the installer. I'm choosing a plain named thread over a SwingWorker because a fixed name lets the test find the thread and join it without any hook into the listener. Each openStream call goes into a try-with-resources so the connection closes even when the copy fails.

The test helper changes in three ways. Right after actionPerformed returns, it asserts that the output holds no "exit code" yet, which shows the installer no longer runs on the caller's thread. It then joins any live thread named "Download" before restoring System.out, so the worker's output is still captured. If the worker has already finished it won't be listed, and that is fine. Joining can throw InterruptedException, so the test signatures widen to throw Exception. The failure test should withhold fabric.jar instead of geckolib.jar. It should check that the other files still arrive and that no "exit code" appears, which pins down that the installer is skipped.